The shared base view model and the screens built on it refer to the reactive and networking library types through short, unclear names: the disposable container is typed `g80`, the network error type is `s`, and calls read as `.b(...)`, `.g(...)`, `.d(...)`, `.e(...)` and `e.b()`. Nobody can tell from the code which call subscribes, which picks a thread, or what `e.b()` returns. The code should use the real library names: `CompositeDisposable`, `ANError` and their normal method names. Behaviour must stay exactly the same. Every view model that uses the shared disposable must keep compiling.

Today `BaseViewModel` creates a `g80` in its constructor and exposes it through `getCompositeDisposable()`. Each request method wraps a data-manager call in `getCompositeDisposable().b(...)`, chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`, and in the error lambda casts the throwable to `s` and branches on `e.b()` being 403 or 401. The scheduler arguments make the roles clear enough. `.g` takes the io scheduler, so it is `subscribeOn`. `.d` takes the ui scheduler, so it is `observeOn`. `.e` takes a success and an error consumer, so it is `subscribe`. `.b` on the container is `add`. `e.b()` is compared against HTTP status codes, so it is the error code accessor.

The real problem is readability and maintenance. Reviewers cannot check threading or error handling against these names. Any new screen written on this base would have to copy the opaque style. I want the field, the constructor, the getter's return type, the imports and every chain in this class to use `CompositeDisposable`, `add`, `subscribeOn`, `observeOn`, `subscribe`, and `ANError` with `getErrorCode()`.

I could leave the getter returning the opaque type and only rename locally, or add a thin wrapper with readable method names. A wrapper adds a layer that does nothing, and keeping the opaque return type would force every subclass to go on using `.b(...)`. Changing the type at its source and renaming call sites one to one keeps behaviour the same: same schedulers, same order, same consumers. Nothing new to learn.

Changing the getter's return type breaks every subclass that calls `.b(...)` on it, so they all have to move in the same step. These include `GetScoreNewViewModel`, `TransactionsViewModel`, `DeleteSaftehViewModel`, `OthersInstallmentsViewModel` and `ShowItemChildMetaViewModelNew`, and probably more. Each one also imports the error type, and `ShowItemChildMetaViewModelNew` refers to it as `network.ApiException`. All of those become `ANError` with `getErrorCode()`. In `OthersInstallmentsViewModel` the success lambda's parameter is named `s`. Once the type import is gone that name no longer clashes, but I should still check each file compiles cleanly. Any other class that uses the container or error type still needs a look.

The edge cases are about keeping the status checks exact. In `doFacilitiesStateCollateralPayment` and `doFacilitiesValidationFinish`, 403 and 401 each call `fService.returnResult(code, "", null, 0)`, and everything else falls to the else branch. That must read the same after the rename. Some subclasses guard with `instanceof` before the cast and others cast directly, so each guard must be renamed without being dropped or added. I am not changing error semantics here. The Javadoc on `doFacilitiesStateCollateralPayment` says the handler casts every throwable to `s`, so it has to name `ANError` instead, or it will describe a type that no longer appears.

Beyond a clean compile, a test should stub the data manager to emit an `ANError` with code 403, and another with 401. It should check that `returnResult` receives that code, an empty message, null and 0. A successful response should reach the decrypt-and-parse path on the ui scheduler, with a trampoline `SchedulerProvider`. The subscription should show up in `getCompositeDisposable()` after a call, so it is tracked for clearing.